When a comment page fails to load, the comment list stays stuck in its loading state. That can block further load attempts or leave a loading indicator showing. After a failure, the list should leave the loading state so the user can retry. The error message should still appear, and paging and list contents should stay as they are.

In CommentLoadTask's run, after the fetch, the code checks getLastResult(view).status.success. On success it sets the page count. It also calls setLoading with pageInfo.hasMore, so the loading flag gets reset there, along with the rest of the paging logic. On failure it only posts a CommentLoadFinish to the view's handler to show the message. It never touches the loading flag. Whatever set loading before the fetch therefore stays in force, and the view probably treats itself as busy for good.

The fix is to call setLoading(view, false) in the failure branch before posting CommentLoadFinish. The single-statement if then needs braces. I keep the page index and page count as they are, as the comment asks, so a retry asks for the same page. I'm not moving the reset into CommentLoadFinish, because the success path already sets the flag off the UI thread, and this keeps both paths alike. A test should simulate a failed result and check that loading is false afterwards, the page index is unchanged, and a later load can begin.